PermutationMatcher reads a size config's numeric id by reaching directly into its `id` field. The size config type is moving to expose its id only through an accessor. The matcher's fit check should keep working without touching that field directly, and it must behave exactly as before.

In the matching loop, PermutationMatcher decides whether a requested surface config fits a stored one. It does so when the request's `configSize.id` is no larger than the stored one's and the `configType` values are equal. Stream use cases must then agree unless either side is `StreamUseCase.DEFAULT`. The size comparison is the only place here that reads the `id` field directly. Since the size type is changing to hide that field behind `getId()`, this access would probably stop compiling.

The fix is to call `getId()` on both operands and keep the `<=` comparison, the type check and the use-case rule untouched. I won't recompute the ordering some other way, because that risks changing which configs match. Other callers of the raw `id` field elsewhere in the project probably need the same switch, and that still needs a look. A test should check that a smaller or equal size id still matches, a larger one does not, and the DEFAULT use-case exemption still applies.